Several test sources contain statements that run past the project's line-length limit. One example is the bounded snapshot link count assertion in RedstoneProxyEditorRulesTest. These long lines probably trip the style check and are hard to read in side-by-side review. They should be wrapped to fit without changing what any test asserts.

In `snapshotLinkCountIsBounded`, the over-limit assertion is the `assertFalse` that passes `RedstoneProxyConstraints.MAX_SNAPSHOT_LINKS + 1` to `isSnapshotLinkCountSupported`. The same problem shows up in other test files that change alongside this one, such as `NavigationTerminalRulesTest` and `FixedWingLandingTest`. Those files have long constructor calls, long field initialisers and long assertion conditions. The cause is formatting, not logic. The limit is probably enforced by a style checker, whose configured width I still need to confirm.

The fix is to break the argument onto a continuation line with an eight-space indent, matching the wrapping already used in these files. I am not adding a local variable or a static import, because that would reshape the test rather than just wrap it. The values passed, 0, the maximum, the maximum plus one, and -1, stay exactly as they are, so each boundary is still pinned. No behaviour changes. The real check is that the tests still pass and the style check no longer flags these lines.